The invite-code check coroutine is built on a different coroutine base class and two-argument function type than the app's other coroutine blocks, and it wraps its outcome differently. It should match them so it launches and returns its Result the same way they do.

Today FetchRecord extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It ends by returning new Result(result), where result is either what isInviteValid returned or ResultKt.createFailure(th). The sibling coroutines, such as FcmUnregisterCoroutine, CopyUriToFileCoroutine and PasskeyOptionsFetcher, extend A6.SuspendLambda and are switching to H6.e_2. That leaves this class the odd one out, and whatever launches these blocks probably expects the shared types. I will switch the base class to A6.SuspendLambda, implement H6.e_2, and return through u6.j.box. This follows the Result.box wrapping the siblings adopt and avoids calling the constructor directly.

The catch path stays as it is, so failures are still caught and never thrown. The class comment, which says callers must unwrap, still holds. The kotlin.Result and Function2 imports may become unused and need a look. Any callers that cast the return value or the lambda type also need checking. A test should confirm two things: a success yields a boxed value equal to what isInviteValid returned, and a thrown error yields a Failure inside the Result rather than propagating.